The in-app browser screen no longer builds against the reworked base activities. The toolbar base class and the activity lifecycle hooks have changed, and the view-binding delegate library is being dropped across the app. The browser still needs to open the given URL, show the title or fall back to the URL, and keep its refresh button in the toolbar.

Right now BrowserActivity gets its binding through the `viewBinding(CreateMethod.BIND)` delegate. It sets itself up in `setupViews` and registers the refresh button with `setToolbarRightLayout`, whose lambda uses `this` as the clicked view. `ToolbarCommonActivity` no longer offers these. It now inflates the subclass layout into `mainBinding.container` during `onPreCreate`. It exposes `setToolbarActions(Array<View>, (View) -> Unit)`, which clears the right-side layout, detaches each view from its current parent and re-adds it, so `binding.refersh` gets moved out of the browser layout into the toolbar. I rename the hook to `onContentCreate`, which the other activities are moving to as well. I pass the refresh view in an array and switch the `when` to `it`.

For the binding I use a plain `lazy` with `ActivityBrowserBinding.bind(mainBinding.root)`. The browser views sit inside the toolbar screen's hierarchy, and the base class already binds its own layout this way. I still need to check that the browser layout's root element works when bound from that outer root, and that the first access happens only after `onPreCreate` has inflated the content. A check should confirm three things: the refresh icon appears in the toolbar, tapping it reloads the WebView, and the title falls back to the URL when no title extra is given.